In ClipPublishJobTest, two tests each carry their own copy of the same six-line sequence. It picks the "Local music" entry in the clip screen's music list, sends it a synthetic finger tap, and waits for the intent that opens the music picker. If one copy changes, for example a new timeout or different touch coordinates, the other copy can silently drift. I want the tap-and-wait step written once and shared by both tests. The tests must keep behaving exactly as they do now, and it should be easy for the next test to reuse the same step.

Both tests reach the same point. They click bottom_right_layout, run the host for 500 ms, and look up select_audio_gridview. Then each one takes the first child of that view, which it comments as "Local music". It computes the child's horizontal centre as getLeft plus half the width, and its vertical centre as half the height. It dispatches ACTION_DOWN and ACTION_UP events 50 ms apart straight to the grid, then calls AppHost.nextIntent(clip, 2000) to get the picker intent. The two blocks are identical line for line. The only thing between them is the test code around them: the first test also checks that "No music" is among the list's texts before it taps.

I'm going to pull this into a private static helper on the test class. It takes the clip Activity and the music list View and returns the Intent. I'm keeping the touch dispatch rather than calling performItemClick or performClick on the child. The tests deliberately go through the grid's own touch handling "as a finger does", so the item-click path is the one under test. A shortcut would skip that and weaken what the tests prove. I'll also leave the lookup of select_audio_gridview at the call sites. The first test uses musicList for its "No music" assertion before the tap, so passing the view in avoids a second findViewById.

The behaviour has to stay byte-for-byte the same. That means the same uptimeMillis base, the same +50 ms on the up event, the same coordinates, and the same 2000 ms timeout. The y coordinate is half the child's height and does not use getTop. That only lands inside the first child if it sits at the top of the grid. Child 0 probably does, so I'll keep that exactly as it is and not "fix" it. The MotionEvents are never recycled, both before and after. That's harmless in a test and not something this tidy-up should change.

Nothing outside this class changes. Both call sites simply assign the helper's result to toPicker and carry on with callActivityOnPause and AppHost.open as before. The existing assertions are the check that nothing moved. The picker must still open from the returned intent, the track list must still be found, and the MediaPlayer must still reach END after destroy. If both tests pass unchanged, the refactor is confirmed. No new test is needed.